Across the file and download utilities there are many statements that compute a value and throw it away: bare calls to getAbsolutePath(), getName(), length(), getMessage() or toString(), sometimes as the only body of an if/else branch. There are also local variables that are assigned and never read. They do nothing at runtime, but they clutter the code, trip static-analysis warnings, and suggest logging or handling that never happens. I want them cleaned out so each method says only what it does. Behaviour must stay exactly the same, including which files are copied, deleted or zipped and what each method returns.

In AppUtil, the copy helpers copyFileFromAssets and copyRawToAppFolder call outFile.getAbsolutePath() before the early return when the file already exists, and again after the write loop. The image-to-base64 routine calls imageFile.getAbsolutePath() on the failure path and again after it. Several catch blocks contain nothing but e.getMessage(). The zip code has the worst cases. After extraction, the deleteZip branch wraps zipFile.delete() in an if whose only body is a discarded getAbsolutePath(). The compress-and-delete wrapper has an if/else where both branches call inputDirectory.getName(), and the else branch also nulls compressedFile. The compression loop calls file.getAbsolutePath() per entry and zipFile.length() before assigning the result. All of these look like leftover hooks for logging. None has a side effect, so they can go.

The if/else constructs are the only places where I can't just delete a line. For zip deletion I keep the delete() call as a plain statement, because it still has to run inside the finally, and only the ignored return value goes away. For the compress wrapper I invert the condition to compressedFile == null || !deleteFolder(...) and null the result in that single branch. Short-circuiting matches the old &&. If compression failed, deleteFolder is not called, which is the same as before. If compression succeeded, deleteFolder runs once and its failure still nulls the result. I keep the empty catch blocks rather than removing the try blocks or adding real logging, since either would change control flow or output, and this cleanup should not change behaviour. The catch in the compress wrapper stays empty too, so an exception thrown by deleteFolder still leaves compressedFile as it was.

The same pattern is spread across sibling classes, so I clean those in the same pass. In FileDownloader that means the toString() calls on maps, the unused absolutePath and s_file locals, and the Objects import, which becomes unused. DataSourceLoaderService has repeated getAbsolutePath(), dsArray.length() and a second getResponseCode() call. DebugLoggingHandler has an unused renamed boolean, but the renameTo call itself stays. BroadcastPlaybackLogService has an unused folderName. StreamPlaybackLogger's delete loop collapses to if (!file.delete()), which keeps the truncate fallback and the allDeleted flag. Other files probably have the same leftovers and need a look.

Tests should pin down that behaviour is unchanged. The zip-and-delete wrapper should return null when compression fails or when deleting the folder fails, and return the file when both succeed. Extraction with deleteZip should remove the archive even when extraction throws. The copy helpers should skip a file that already exists. For StreamPlaybackLogger, a file that cannot be deleted should still be truncated and allDeleted should end up false.